The order history screens carry unchecked casts and nullability mismatches. Observers are force-cast to fit their LiveData, the payment-URL flow assumes a non-null URL type, and a possibly-null web view intent is handed straight to startActivity. These should type-check cleanly without casts, so the compiler can catch mistakes.

Right now OrderHistoryFragmentKT registers its history and payment-URL observers with explicit casts to Observer types, because the observers' generic types don't line up with the LiveData. The view model declares updatePaymentUrlLiveData with a non-null String in the pair, but the observers treat the URL as nullable. I'll change the view model to carry Pair<OrderHistoryListItem, String?>. In the search-and-filter fragment, the observer's type arguments become non-null Pair and Throwable. With that, both registrations should compile with no cast. That's better than keeping the casts, which only hide the mismatch until runtime.

There are two smaller fixes in the same flow. createExternalWebViewActivityIntent probably returns a nullable Intent, so I'll only call startActivity when an intent comes back instead of passing null. The lambda passed with "ORDER_HISTORY" needs an explicit Unit as its last expression so it doesn't infer the try/catch's value. Elsewhere, the OrderDetailActivityKT.newIntent result needs a non-null assertion, and the adapter's empty list should be typed directly rather than cast. A test should cover a null payment URL and a null intent, and check that neither crashes.